The conversation screen keeps refreshing after it should have stopped. Each time the activity is created or resumed, a new one-shot refresh timer is started, and stopping the refresh does not cancel those timers. Old timers therefore pile up and fire in the background. The waiting screen shown while users are added or blocked also never actually becomes clickable, so taps pass through to the views behind it. Stopping should really stop pending refreshes, there should be at most one pending refresh at a time, and the waiting overlay should capture touches.

Right now scheduleRefresh creates a fresh Timer on every call and schedules a BullesRefreshTask to run once after 60000 ms. It keeps no reference to that Timer. onCreate and every onResume call it. stopRefreshing only removes pending posts of refreshTask from the handler, and its own comment says timers are left alone. So after several resumes, several timers can fire. Some may fire after the activity has been paused, and stopRefreshing cannot touch any of them.

I'll keep a single Timer in a field, refreshTimer. scheduleRefresh cancels any existing one before it creates and schedules a new one, and stopRefreshing cancels it too, next to the handler removal. I could instead post the refresh through the existing handler with postDelayed, which stopRefreshing already clears. But BullesRefreshTask is a TimerTask, and keeping the Timer keeps the change small. I need a null check because stopRefreshing may run before scheduleRefresh ever has. A cancelled Timer can't be reused, so each schedule has to create a new one. Cancelling also leaves a task that is already running to finish, and I'll update the comments to say so.

Separately, the two places that show waitingScreen call isClickable(), which only reads the flag and throws the result away. They should call setClickable(true) so the overlay takes touches. CreateConversationTask.onPreExecute has the same mistake and needs the same fix. The same task clears bubbleUsers in doInBackground, off the UI thread, while the UI reads it, so that clear belongs in onPostExecute.

A test should check two things. After several onResume calls, only one refresh fires. After stopRefreshing, none fires. It should also check that the waiting screen reports clickable while it is visible.